In the time picker widget, the custom-range ("self define") radio button keeps its enlarged text after another tab is picked, so two tabs can look selected at once. Also, a time limit set before the range picker first opens is not applied to it. Both should behave consistently.

In onCheckedChanged for rg_time_picker_widget, the code shrinks rbDay, rbMonth and rbYear to 12 and then enlarges the checked button to 16. rbSelfDefine is left out, and the comment even says it is never resized. Once it has been checked and enlarged, it stays at 16 when the user moves to day, month or year. I'll reset it to 12 along with the other three and update the comment to say all four are cleared. Day, month and year then look the same as before.

The second issue is in the click handler. rangePicker is built lazily from rangePickerBuilder the first time it is needed. Any earlier setTimeLimit call probably had no picker to apply to, so the limit never reaches it. Calling setTimeLimit(timeLimit) right after build() fixes this. I still need to check that setTimeLimit handles a null or default timeLimit when no limit was ever set. Tests should check that after self-define, then day, rbSelfDefine is 12sp, and that a limit set before the first show is applied to the new picker.